The Blinker field that makes the elapsed-time display flash while playback is paused has a different, misleading name in each player activity: seekHelper, progressIndicator, progressTimer, spinner. Helper methods and a boolean flag are named just as loosely. Anyone reading the receivers sees "seekHelper.start()" and assumes it touches seeking. The names should describe what the field actually does, and they should be the same across every player screen.

In this receiver, the Paused branch calls activity.seekHelper.start(), which makes currentTimeView blink. The stop-like branches call seekHelper.stop() and force the view to View.VISIBLE, guarding on both the helper and currentTimeView being non-null. Nothing here seeks. The field in the activity is a Blinker built around a blink runnable, and its own doc comment says it blinks the current time indicator. The other activities name the same object progressIndicator, progressTimer or spinner. Audio60911 even has startProgress() calling stop(), and Audio76418 has stopProgressTimer() calling start(), so the names say the opposite of what the code does.

I'll rename the field to timeBlinker everywhere. That includes the constructor in Audio60893, PlayerServiceConnection, the playlist-manager receiver, and the inline receiver in Audio60912. The helper methods become startBlinking and stopBlinking, and the loosely named booleans (autoRefresh, pendingFlag, loadingFlag) become blinkVisible. I'm keeping the behaviour identical rather than folding the repeated stop-and-show block into a shared method here. This receiver reaches into the activity's fields directly, and a pure rename keeps the change reviewable. The null guards and the VISIBLE reset stay exactly as they are. No test should change its outcome: paused still blinks, and playing or stopped still shows the time steadily. The project must still compile with no leftover references to the old names, which I still need to check in the files I haven't touched yet.